The splash and interstitial screens misbehave in several ways. If the config has no splashdelay entry, the splash screen fails instead of waiting its normal 3 seconds and opening the reader. An interstitial that the user leaves early still opens the event home screen later. After the splash hands off, its timer thread stays alive. Ad HTML does not always render as written in the web views. The splash-advertisement URL is also read from the config while that config is still being filled. Each screen should open its next screen exactly once and show its ad intact.

Today the splash screen computes duration by calling Long.parseLong on config.get("splashdelay") with no check. When the key is missing, that call gets null and throws. The timer is never scheduled and the splash never moves on. The field already holds a default, which the comment describes as 3 seconds. So the fix is simply to parse only when the value exists and otherwise keep the default. I'd rather leave the default in place than invent a fallback string to parse.

The timer's TimerTask ends by calling this.cancel(). That stops the task, but the Timer and its thread are left alive. Cancelling the Timer itself ends its thread and still guarantees the next activity starts only once. To reach the timer from inside the task, I create it as a final local before the task instead of after, and schedule it as before at a fixed rate of INTERVAL.

The interstitial has a similar problem. Its timer is a local, so onStop can only call finish(), and the timer keeps ticking. It would later start the event home screen from a screen the user already left. Making the timer a field and cancelling it in onStop fixes that.

There is also a threading issue in the splash. The config map is filled by iterating a cursor, while a background task reads "splash-advertisement" from the same map. Neither side coordinates, so the read can race with the puts. Making the map concurrent would protect single calls but not the isEmpty-then-get pair. Wrapping both the fill loop and the check-and-read in synchronized blocks on the activity keeps them apart with little change.

For the ad HTML, loadData probably treats its data as URL-encoded. Characters such as '#' or '%' in ad markup can then break or cut off the content. Switching to loadDataWithBaseURL with a null base URL passes the HTML through as written. The same call appears in the interstitial's two load paths and in PWAdUtil.loadWebView, so they all need the same switch or the screens will behave differently.

For tests, one should delete splashdelay from the config database and assert that the splash still starts PWNewsActivity. Another should run two interstitials with TIMEOUT lowered so no ad is needed. One is paused and stopped right away, and the other stays shown. The test should assert that the shown one starts PWEventHomeActivity and the stopped one starts nothing.